The screen-navigation helpers are moving out of the old `app.navigation.ActivityNavigator` class into the shared navigation class in the `navigation` package. The travel form presenter still opens screens after submit through the old class. It should go through the shared one, so the old class can be retired and navigation has a single entry point.

After a submit, `TravelFormPresenter.navigateAfterSubmit` checks `submitBean.getData().getFlowObject()`. If it is null, it opens the visit-family detail screen with the returned order number, falling back to the local `orderNo` when that one is empty. It passes 2 and "10" and then finishes the activity. Otherwise it opens the default apply-create screen with the bean serialized by `JsonUtils.toJson3` under request code 35. Both calls go through `ActivityNavigator`. The other presenters and activities are switching to `navigation.ActivityJump`, so this file has to switch as well, or it keeps the old class alive.

I swap the import and the two call sites. I keep the method names, argument order, request code 35 and the `activity.finish()` placement exactly as they are. `ActivityJump` probably exposes matching `openVisitFamilyDetail` and `openApplyCreateDefault` signatures, but I still need to confirm that before compiling. The other `app.navigation` imports, `CityUtils` and `EventSender`, stay. A test should check both branches: the detail screen opens and the activity finishes when there is no flow object, and the apply-create screen opens with code 35 when there is one.